The limited-time offers strip on the diamonds home screen is out of step with the diamond store. Purchases started here still go through the older payment flow, which confirms them as Razorpay orders. The store now pays through the Onmeta screen. The home screen's offer slider also renders offers differently from the store. The title bar is padded on only one edge, so it can run under the status bar. The back arrow uses the deprecated back call. The home screen should buy, show and lay out offers the way the store does, and its back arrow should respect registered back handlers.

Today `DiamondHomeFragment` registers its launcher with `PaymentContract`. `handlePaymentResult` splits the outcome in the fragment. A `Confirmed` result calls `viewModel.handlePaymentConfirmation` with the offer and `PaymentSystem.RAZORPAY`. An `Error` result goes to `handleTransactionFailureUi` with the discover-screen transaction mode. A null result does nothing. So the home screen hard-codes one payment system and owns the success and failure UI itself, while the store's purchases already go through Onmeta. That mismatch is the core of the problem. Users buying the same offer from two screens get two different flows.

I want the launcher on `DiamondPaymentContract`, selecting the second payment system, the one that uses the Onmeta screen. The result type becomes `OnmetaTransactionResult`. I could keep a success/failure split in the fragment, but the transaction requester in the view model already knows how to confirm or report an order. I'll hand every non-null result to `viewModel.processOnmetaTransactionResult` and keep the null branch as a no-op. That keeps the fragment free of payment decisions. It also means the view model must expose that method, which still needs a look.

The offers strip moves off `SliderListAdapter`, which was built with `lifecycleScope`, onto `DiamondsOfferAdapter`. This is the adapter family the store uses. I'll obtain it through `DiamondHomeProvider(this, 3)` rather than constructing it inline, because it needs collaborators, notably an image loader. I'll expose `imageLoader` as an internal, synchronized lazy. It comes from the fragment's Koin scope through `DiamondHomeServiceProvider`, so the adapter can read it. The data source also changes. Instead of `getLimitedOfferLiveData()`, I'll observe `viewModel.offersRepository.offersLiveData`, so both screens read the same repository. The cast in `populateLimitedOffersList` has to name the new adapter type. Otherwise it throws at the first submitted list.

The layout identifiers move too. The strip's visibility now toggles `bodyLayout` instead of `offerContainer`. The behaviour must stay as it is. The strip shows only when the list is non-empty and `showLimitedTimeOffers` is on, otherwise both `viewPager` and `bodyLayout` hide, and the shimmer clears in either branch. For edge padding, `diamondTitleContainer.setEdgePadding(right = true)` only cleared the end side. I'll pad `linearContainer` with `setEdgePadding(2, true)` so the title bar clears the status bar and both sides but not the bottom. I should confirm the layout actually defines `linearContainer` and `bodyLayout` under those names.

Smaller fixes come along. The back arrow calls `requireActivity().onBackPressedDispatcher.onBackPressed()` instead of `onBackPressed()`, so any registered back callbacks get their turn. `attachPagerList` receives the tabs through the same `ArrayList<DiamondsDiscoverPage>` cast the pager adapter already uses, with the unchecked-cast suppression, so both see the same list type. The pager adapter, the tab mediator, the page-change listener delay and the header click handler stay as they are.

Tests should pin down several things:
- A successful and a failed `OnmetaTransactionResult` both reach `processOnmetaTransactionResult` exactly once, and a null result triggers nothing.
- The Razorpay confirmation is no longer reachable from this screen.
- An empty list, or a disabled offers feature, hides both `viewPager` and `bodyLayout`.
- A non-empty list with the feature on submits the list to `DiamondsOfferAdapter`.
- The shimmer hides in both branches.
- A back-arrow tap dispatches through the activity's back dispatcher.